The HU color levels dialog builds an incomplete histogram: it never counts the first slice or the first voxel of each slice. Separately, LUT entries above 32767 come out wrong when the 16-bit table is scaled down. The histogram should cover every voxel, and the scaled LUT should be correct across the full 16-bit range.

In the histogram loop, both the slice loop and the per-slice data loop use the pre-decrement test `--i>0` and `--j>0`. That stops before index 0, so slice 0 is never counted. Its length is also left out of datasize, and element 0 of every other slice is skipped. The fix is to test `>=0`, so each loop goes down to and includes index 0. I keep the reverse, pre-decrement style and only change the bound, so the clamping into bins stays as it is.

In the LUT loop, m_NewLUTable16 holds shorts that really mean unsigned 16-bit values. m_PlotLUTable already reads them with &0xffff. But `m_NewLUTable16[i] /= 16` divides the signed value, so any entry at or above 0x8000 becomes a negative number or zero. I mask to unsigned, divide, and cast back to short. A test should check that an entry of 0xFFFF scales to 4095. It should also check that the histogram count equals the total number of voxels, including slice 0.